The sub-location selection screen is bound to an old view model that the rest of the flow no longer uses. The fragment, factory and binder are switching to the program menu view model. The generated binding needs to accept that same type so the fragment can hand its view model to the layout and the screen builds and works again.

The binding implementation imports com.galneto.retail.dravavex.program.selectsublocation.SelectSubLocationViewModel. Both setVariable's cast for variable id 142 and the setViewModel override use that type. Meanwhile, the abstract base binding, the factory, and SelectSubLocationBinder.createViewModel now produce and expect menu.ProgramMenuViewModel. The fragment calls setViewModel with what the binder returns. If this class stays on the old type, its override no longer matches the abstract signature, so the class no longer compiles and the cast in setVariable is never reached. I can't alias it or add a second overload. The base class's mViewModel field and abstract method define the contract, so the import and both signatures have to move to menu.ProgramMenuViewModel.

setViewModel keeps its current behaviour. It only stores the reference: it sets no dirty bit and requests no rebind. The import has to be fully distinct from the other class with the same name in com.galneto.retail.dravavex.program.menu. That class still supplies MenuItemType, and the binder refers to it by its qualified name. A test should set the new model through setVariable(142, …), check that getViewModel returns it, and check that the call reports the variable as set.